When a page opens a pop-up window (for example through window.open), pressing BACK does not close the pop-up. It skips past it and goes back in the tab's history, or even leaves the page. The pop-up stays up over a page the user didn't mean to leave. BACK should close an open pop-up first and keep the underlying page where it is. After that, the usual order applies: history, then the homepage, then finishing the activity.

Right now BrowserController.onBackPressed gives the UI the first chance: ui.onBackPressed handles the ad bar and the custom video view. After that it goes straight to the current tab. It returns false when the tab shows a native page, and otherwise walks back through history. Nothing looks at whether the tab has a sub-window container, so a pop-up created by onCreateWindow is never dismissed by BACK. I'll put a check after the UI step and before the native-page check. If getSubViewContainer() is non-null, I call dismissSubWindow(tab) and return true. Putting it ahead of the native-page check matters. Otherwise a pop-up opened from the homepage would make BACK finish the activity instead of closing the pop-up. I'm relying on dismissSubWindow clearing the container, which still needs a look, or a second BACK would loop on the same pop-up. The method's doc comment also has to describe the new order.

The existing back-order test in BrowserJobsTest can take this step between hiding the video and going back in history. First it records the page URL. Then it calls the WebChromeClient's onCreateWindow with a Message carrying a WebViewTransport and asserts that a window was created. Then it presses BACK and asserts two things: the tab's sub-view container is null, and the WebView's original URL hasn't changed. The following presses then check that history, homepage and finish still come in the same order, and the test's name should list the pop-up step.